The password-change screen can crash in two ways. One is when a retry message is posted after the progress dialog is gone. The other is when the server response has no ResultCode. The app should survive both cases, and a missing code should count as a failure, not a crash.

In PasswordHandler, the reconnect path posts a Runnable to the handler that calls pd.setMessage with the change_pass and repeat_message strings plus the reconnect count. That Runnable runs later on the UI thread, and by then pd may be null, probably because the dialog was dismissed or never created. That gives a NullPointerException. Later, the result check calls cv.getAsString("ResultCode").equals("00"). getAsString returns null when the key is absent, so a malformed or partial response also throws. I'm guarding the setMessage call with a null check inside the Runnable, since the value only matters at the moment it runs. I'm also flipping the comparison to "00".equals(...).

With that change, a null code falls through to the non-success branch. According to the comment, that branch shows the code, the text and the host error, and the screen stays open. Whether that branch handles a null code cleanly still needs a look. Tests should cover three cases: a response missing ResultCode, a reconnect with pd null, and the normal "00" success path, which should be unchanged.